When a user's session ends, either by sign-out or because the server expires it, the app keeps that user's saved delivery addresses in memory. The next person to register or sign in on the same phone can then see the previous account's addresses in the store screen's address drop-down. Each account should only ever see its own addresses, even within a single app process.

Saved addresses are cached in the static `Util.addressArrayList`. Tapping `drop_rl` on the store screen fills it from the server the first time and reuses it afterwards. Nothing clears that cache when a session ends. The expired-session path goes through `IntermediateActivity`, which restarts `CategorySelectionActivity` as a guest on a fresh task, but the static list outlives all of that. A new account in the same process therefore gets the old list. Every ended session lands in `IntermediateActivity` on its way back to guest mode, so I'll null the list at the top of its `onCreate`. Then the next drop-down tap refetches for whoever is signed in. Clearing it at each call site that detects code 2 or a logout would scatter the fix, and that would be easy to miss on a new path. The class comment should say it now drops the ended session's addresses.

For the test in `AccountJobsTest`, I reset `Util.addressArrayList` to null before opening the store, because other tests may leave it populated. Then I register, save one address, open the drop-down, and wait until the cache holds exactly one entry. Next I log out on the server, tap the drawer so the app notices the dead session and reaches `IntermediateActivity`, then register a second account. After the drop-down loads for it, `rvCitiesList` must show zero items.